TimePeriod.Connect misses one way two periods can touch. If the first period ends exactly when the second starts, it returns false. Back-to-back periods in that order are therefore not treated as adjacent, though the reverse order is. Connect should recognise every shared endpoint.

Connect currently checks three endpoint pairs: start against start, p1.start against p2.end, and end against end. The comment even admits that p1.end == p2.start is not tested. The result depends on argument order. Connect(a, b) is true when a starts where b ends, but when a ends where b starts it comes out false unless another pair happens to match. Overlap's comment says periods that only share an endpoint return false there and that Connect handles some of those cases. So a caller relying on the two together can drop back-to-back periods in one order. The fix is to add the missing p1.end == p2.start comparison, so that all four endpoint pairs count. I also update both comments, since they describe the gap. Overlap's strict inequalities stay as they are.

A test should check Connect(a, b) and Connect(b, a) for a period a that ends exactly where b begins. Both should be true, while Overlap stays false for that pair. Periods that are disjoint with a gap should still give false.